The phone login worker in PhoneLoginRunnable keeps its values in local variables named str1, str2 and str3. From the names alone, a reader cannot tell which holds the phone number, which the verification code and which the request address. Rename them so the login request is readable, and keep its behaviour exactly the same.

Right now run() reads the phone field into str1 and the code field into str2. It then builds str3 from the server URL, the WsUserLoginByPhone path, the page extension, the URL-encoded phone, the raw code and the common params. It passes str3 to HttpClient.request to build a LoginResponse. Every later reference means mapping the number back to its meaning, which is error-prone around the URL concatenation. I'll rename them to phone, code and url. This is a pure rename: I won't touch the query layout, the encoding (only phone goes through URLEncoder.encode, code is appended as-is), or the request flags. Tidying those would change behaviour and doesn't belong in a naming cleanup.

The names must not clash with anything else in run(). The rest of the method, past the success check, still needs a look to confirm it doesn't reuse str1 to str3. Other files are getting the same treatment, with descriptive names for listener arguments and message timing. Nothing new needs a test. Existing login behaviour, meaning the same URL sent for the same inputs, should simply keep passing.